Notifications behave inconsistently: when a caller supplies a ringtone, the notification only vibrates on top of that ringtone, and the device's default notification sound is left out. Every notification should use the device's default sound and vibration, whether or not a ringtone is passed, on both old and new Android versions.

There are two ways of building the notification: a builder path and a legacy path that fills in `notification.defaults` directly. Both treat the defaults the same way. When `ringtone` is null, they set DEFAULT_SOUND | DEFAULT_VIBRATE. When a ringtone is given, they set only DEFAULT_VIBRATE, on purpose, so the default sound does not override the custom URI. That conditional is what makes the sound depend on the caller. I want to drop it and always set DEFAULT_SOUND | DEFAULT_VIBRATE in both places, so neither path keeps the old split. I also remove the comment that explains the old intent.

One consequence is that with DEFAULT_SOUND set, Android plays the default sound and ignores the explicit sound. The `setSound(ringtone)` and `notification.sound = ringtone` assignments then have little effect. Whether to drop them, and whether callers should still pass a ringtone at all, needs a look in the related files. A test should check that the defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE for both a null and a non-null ringtone, on both the builder path and the legacy path.